The queue screen's upcoming-track rows let you tap a track to play it or drag it to reorder, but there is no way to take a track out of the queue from the row itself. Users want a remove control on each upcoming row that drops exactly that track from the queue. It should sit next to the drag handle and have an accessible label naming the track.

Each row in TrackListItems currently lays out a clickable title/subtitle column followed by a drag handle sized 44. I'll put a remove icon button between the text column and the handle, using the close icon in AppIcons, the iconSecondary colour and a content description of "Remove " plus the track name. The button needs the player, so I read PlayerController from LocalPlayer in the composer. I remember the click lambda the same way the row's other callbacks are remembered, keyed on the controller and on the index bits changing, so it isn't rebuilt on every recomposition.

The tricky part is the index. These rows list only what comes after the current track. The queue position is therefore currentIndex + 1 + row index, the same offset tap and reorder use. I'll resolve currentIndex when the button is clicked, not at composition, so a stale snapshot can't remove the wrong track. A null currentIndex is treated as -1. A test should check that removing row 0 dispatches RemoveQueueItemCommand for currentIndex + 1. It should also check that the null case maps to position 0.